The sponsor/guest home details screen shows the comment count but lists none of the comments. For example, with two comments it shows "2" and an empty list. Users should see each comment's author and text under the count, so the section matches the number it displays.

Right now SponsorDetailBean.DataBean types user_comment as List<Object>, and its doc says only the sizes of my_photo and user_comment are read. So the activity can set the count from the list size but has no typed rows to show. Also, the comment adapter is attached to mListView without ever being created or given data. The comment rows have the same shape as the ones PersonalInfoBean already models. I'll reuse PersonalInfoBean.DataBean.UserCommentBean as the element type rather than define a near-duplicate class. my_photo stays List<Object>, since only its size matters, and I'll update the class comment to say so.

In MyHomeDetailsActivity I'll construct MyHomeDetailsCommentAdapter in the view setup. Then I'll call setData with getUser_comment() before setAdapter. That adapter's setData still needs a check to confirm it accepts this list type and copes with an empty or null list. The test should assert that the comment list view shows an author's nickname and comment text, alongside the existing count of "2".